Some local variable names in the floating-window code are terse or generic, which makes the code harder to read. In the re-add runnable, the layout params local is called `para`. Clearer names are wanted so each local says what it holds, with no change in behaviour.

ReAddViewRunnable removes the float view from the container and builds a ViewGroup.LayoutParams from manager.floatParams width and height. It logs an error if the view still has a parent, then re-adds the view with those params. After that it reapplies the view state and reschedules message 1008 with a 500 delay. The only problem is readability: the local is named `para`, a clipped word that reads like a typo. I rename it to `params` at its declaration and its one use in addView. The rename is purely local, so nothing else in the method changes.

The same kind of cleanup fits FloatWindowCreator, where a generic `view` local is really the guide mask. There it becomes `maskView`, and the rename has to follow into the GuideCloseClickListener and GuideConfirmClickListener constructor arguments. No test needs new assertions. Compiling and running the existing flows should be enough to confirm behaviour is unchanged.